The "liked comments" screen, LikeColumnActivity, still imports its contract from a bare `contract` package and takes a `refresh.RefreshEvent` in its refresh handler. Its sibling list screens are moving to the community module's contract package and the SmartRefresh `RefreshLayout` callback type. It should follow, so it compiles and refreshes like the rest.

Right now LikeColumnActivity imports LikeColumnContract from the top-level `contract` package. Its private onRefresh takes a RefreshEvent from `refresh`. On that callback it resets page to 1 and asks the presenter to loadLikeList. The other list screens, such as LikeBlogActivity, StarMineActivity, FansMineActivity and CommentMineActivity, get the same treatment in this round. Their contracts move under com.zenleno.ireader.community.ui.contract. Their refresh handlers take com.scwang.smart.refresh.layout.api.RefreshLayout. Leaving this activity on the old names would probably break its build once those packages move.

The fix is only a matter of imports and a parameter type. The handler body stays the same: it resets paging and reloads page 1. The parameter is never read, so the new type changes no behaviour. I still need to check where onRefresh is registered, probably as a method reference on the refresh layout, and confirm that the new signature fits the listener it is passed to. A check should pin down that a pull-to-refresh still triggers loadLikeList(1).